The tab title and rank icon views in the recommend tab listener are looked up by id and then used without any null check. If either id is missing from the tab's custom view, the fault is not caught at the lookup. The lookup should fail right there, so a layout mismatch is reported plainly.

In RecommendFragment's tab handling, the code first requires both a customView and a fragment context. Then it calls findViewById for tv_tab_title and iv_rank_icon and uses the results right away: iconView.isVisible decides whether this is the rank tab. A Java-side findViewById can return null, so the two locals end up with a platform type. A missing view then surfaces as a vague NPE at its first use, or slips through unchecked. That is the same looseness other view holders in this project are now fixing at their own lookups.

I'll follow that same pattern and add a not-null assertion to each lookup, which already has an explicit type argument. An absent id then throws at the lookup itself. I'm not adding a safe-call fallback. A tab layout without these ids is a programming error, and quietly skipping it would hide a wrong rank-tab decision. The outer lets stay as they are. A test should check that a tab view missing either id throws at the lookup, and that a complete layout still picks the rank tab by the icon's visibility.